The team menu screen's render method hard-codes its ARGB colours as raw hex literals. These cover the charcoal background, white outline and names, orange title, dark-gray row outlines, green member count, gray descriptions and empty-list text, and the red "already in a team" warning. The same values are repeated across several of the mod's screens, so the palette is hard to read and easy to let drift. I want each colour in this screen to have a readable name, matching how the other GUI screens are being tidied. Nothing should change visually.

Right now TeamMenuScreen.render paints everything with inline hex values. It fills the panel with 0xFF1A1A1A and outlines it in 0xFFFFFFFF. The "Команды" title uses 0xFFFF8800. Each visible row, from scroll up to the lesser of scroll + ROWS and entries.size(), gets a 0xFF333333 outline. Inside a row, the name is white, the member count green (0xFF22CC44) and the description gray (0xFF888888). The empty-list hint reuses that gray, and the inTeam warning is 0xFFFF4444. White and gray each occur more than once, so a reader has to recognise a number to know which role it plays. The same numbers also turn up in the team panel, lobby kit, point setup and kit base screens.

My approach is to add private static final int constants at the top of the class, beside W, H, LIST_TOP, ROW and ROWS. The names are COLOR_CHARCOAL, COLOR_WHITE, COLOR_ORANGE, COLOR_DARKER_GRAY, COLOR_GREEN, COLOR_GRAY and COLOR_ERROR. Every literal in render then gets swapped for its name. I could hoist a single shared palette class that all screens import, and the repetition suggests it. But the sibling screens are getting the same per-class private constants with matching names: TeamPanelScreen, LobbyKitScreen and PointSetupScreen already use a COLOR_ prefix, and KitBaseScreen keeps its existing WHITE/GRAY/ORANGE/RED. I'll stay consistent with that and keep this step a pure readability change, leaving consolidation for later. I'm calling the red COLOR_ERROR, not a hue name, because that value is only used for the "already in a team" message.

I have to keep the values exact, including the full alpha byte. GuiGraphics treats a zero alpha as transparent, so dropping the leading FF would make text vanish. COLOR_DARKER_GRAY (0x333333) has to stay distinct from the 0x444444 that TeamPanelScreen calls COLOR_DARK_GRAY, or a cross-file copy would quietly change a shade. Layout, scrolling, the fit calls and string contents all stay untouched. TeamPanelScreen still calls TeamMenuScreen.fit, so that helper's signature has to stay as it is.

Behaviourally nothing should differ, so there is little to unit-test. The useful check is visual: open the team menu with no teams, with fewer than ROWS teams, and with enough teams to scroll, both while in a team and while not. Each colour should look as before. A simple assertion that each constant equals its former literal would guard against a mistyped digit.